On the ticket detail screen, the sender name and the evidence attachments sometimes stay hidden even though the ticket has them. This happens when the copy of the ticket in the messages list lacked those fields and the freshly fetched ticket has them. The detail view should always reflect the latest data it receives, so users can see who sent the ticket and what files came with it.

In TicketsDetailFragment, the block that fills the detail view only ever hides optional parts. It sets textSenderTickets when petitioner is non-empty and otherwise hides it. It calls addFilesTicket when attachments are present and otherwise hides linearEvidences. It sets textDateTicket when createdAt is present and otherwise hides it. The view is probably bound first from the listed copy and then again from the fetched ticket. If the first pass hides a section, the second pass fills it in but never makes it visible again. The fix is for each branch that fills a view to also call show() on it, so the branches are symmetric. I considered resetting visibility once before binding, but a show/hide pair in each branch keeps every decision next to its condition and covers the date the same way.

To test this in MessagesTicketsTest, the server copy has to change after the list has loaded but before the tap. openDetail therefore gets an optional beforeTap callback, run after waiting for the list to hold one item. The test strips attachments and petitioner from the ticket, opens the list, and then restores the files and sets "Ana Pérez" before tapping. It checks three things: linearEvidences is visible, linearEvidencesTickets holds exactly one child, and textSenderTickets is visible. Existing callers keep the no-op default, so they behave as before.